The sekigahara battle screen leaks its audio players. A sound player is created at startup and never used or freed, and the background music and sound effects are never freed when the screen closes. Opening the screen repeatedly keeps piling up native media resources. Everything the screen creates should be freed.

In onCreate the screen calls MediaPlayer.create for movie_sound_sekigahara and throws away the result. The player is created but never referenced, so it can never be released. The simplest fix that keeps the call in place is to hold the returned player and release it right away. MediaPlayer.create can return null, so the release needs a null check. The screen also has no onDestroy. The BGM, click sound and victory sound players therefore stay alive after the activity finishes, and each visit adds more native players.

I will override onDestroy to release battleBgm, clickSound and victorySound, each behind a null check, and then set each to null so a repeated call does nothing. super.onDestroy goes last, after the cleanup. onCreate declares a local final battleBgm, so I still need to check that the fields onDestroy reads are actually assigned the players. A test should confirm that finishing the activity releases each player and does not crash when creation returned null.